On a lesson's detail screen, users can read the comments and reply to them, but they have no way to remove a comment they wrote themselves. Each of the user's own comments should offer a delete option, ask for confirmation first, and then disappear from the list and from the server. Other people's comments should not offer this option.

Right now LessonCommentsAdapter always hides moreBtn, and the only action on a comment is Responder, which opens the comment popup. To delete, the adapter has to know who the current user is, so LessonDetailFragment will pass getPreferences().getUserId() into it. The button shows "Excluir" only when that id is non-null and matches item.appuser?.id. The fragment already has a selectedComment and a confirmation built on ActionClickListener, so rather than writing a new dialog I set selectedComment and use that confirmation. A small DeleteCommentListener calls deleteSelectedComment, which calls viewModel.deleteComment and then clears the selection. A viewModel.deletedComment observer removes the deleted comment from the adapter's list, and only on SUCCESS, so a failed request leaves the list alone. Clearing the selection matters: otherwise a later new comment could be sent as a reply to the deleted one.

The test should pin down three things. Confirming through the dialog's positive button removes the comment from the list. It also removes it from the stub server's lesson_comments state. Afterward, openDiscussion still brings the comment popup back to VISIBLE.